The card use case hands results back as Any, so screens that fetch a card, load cards, read limits or status, or list offers must cast blindly and only fail at run time. Its operations also don't match what the card screen offers: PIN reading, freezing, unfreezing and deleting. I want the card use case to expose typed results and operations named after those card actions, so mistakes show up at compile time.

Today ICardUseCase declares fetchCard, loadCards, getCardDetails, getCardLimits, getCardStatus and listCardOffers as returning Any. CardUseCase just forwards each call to IEWalletRepository, whose methods also return Any, so nothing in the chain is typed. The cause is shared: the data provider and repository interfaces are untyped too. Typing only the use case would still mean a cast somewhere. So I type the data provider and repository to domain models and let the use case's return types follow from the repository calls. fetchCard becomes GoogleWalletOpc, loadCards Long?, getCardLimits CardLimits, getCardStatus String, listCardOffers CardDetails. Operations with no result stay Unit and report failure only by throwing.

The action set changes too. activateCard, blockCard, cancelCard and getCardDetails give way to getCardPin (String), delete, freeze and unfreeze. Callers of the old names in view models need updating. Several use case methods forward to repository methods whose names don't match, such as getCardPin via activateCard and freeze via getCardAccount. Whether each forwards to the right request still needs a look before I rely on it. Tests should check that each use case method calls the intended repository method and returns its typed value unchanged.